The two helpers in the usage view model that build the consumption comparison triples, one for month view and one for year view, name everything period1, period2 and period3 (keyPeriod1, period1Consumption and so on). You can't tell from those names which value is the previous month, the current period or the same month last year, so the code is hard to review and easy to break when someone reorders things. I want clear names that say which period each value is. Behaviour must not change: the same keys, the same sums and the same triple order.

Today getMonthComparisonValues builds two Calendar instances. The comments call one "previous month" and the other "same month of the previous year". It turns each into a "MONTH YEAR" grouping key and takes the view model's own key for the current bucket. For each of the three keys it sums consumption if the key is in the map, and 0.0 otherwise. It returns the three sums in that order. getYearComparisonValues does the same for years. The previous year counts only when exactly 12 entries sit under its key, the current year sums whatever is there, and the third slot is a fixed 0.0.

The trouble is the names. period1, period2 and period3 are only positions, so the meaning sits in comments that may drift away from the code. The same names mean different things in the two functions. In the month helper, period1 is the previous month. In the year helper, period1 is the previous year. Someone reading a call site or changing the Triple order can't check it against the names. The inline comment that the current bucket "is the one whose key equals this view model's key" shows that even the author needed to explain what keyPeriod2 meant.

I'll rename in place: previousMonth and sameMonthLastYear for the calendars, previousMonthKey, currentKey and lastYearMonthKey for the keys, and previousMonthConsumption, currentConsumption and lastYearConsumption for the sums. In the year helper they become previousYearKey, currentYearKey, previousYearConsumption and currentYearConsumption. Replacing the Triple with a small named data class would also make the call sites clear, but that changes the return type and every caller, and this task is about readability inside the helpers. Plain renames keep the blast radius at these two functions. The existing comments can stay; they now repeat the names, but they do no harm.

Since these are local renames, nothing outside the two functions needs to change. The signatures and the Triple order stay exactly as they are. The doc comment above the year helper still refers to totalConsumptionOfPeriod3 being unused. That still describes the third position correctly, so I'm leaving it. It is probably worth a look later to bring its wording in line, but the code doesn't depend on it. I also have to keep every expression the same apart from the identifiers. That includes the `monthNumber ?: 0` fallback, the `year - 1` for the last-year calendar, the `in this` check plus `size == 12` guard, and the mix of `keys.contains` and `getValue`. This task is not the place to tidy those up.

The edge cases to protect are the ones already in the code. A missing key for any period yields 0.0 and does not throw. A previous year with any number of entries other than 12 yields 0.0 for the first slot. The year helper's third slot is always 0.0. The month keys are built from raw Calendar fields, so they use Calendar's month numbering, and the renamed keys must build the exact same strings.

A test should feed a map with known buckets into both helpers and check each position of the returned triple. For the month helper, that means previous month, current key and same month last year, plus a case where each key is absent. For the year helper, it needs a previous year with exactly 12 entries, one with a different count, a missing current year, and the fixed 0.0 in third place. If those pass before and after the rename, the refactor kept behaviour.